In the status media viewer, videos never start playing: the player gets a media item and play() is called, but nothing appears. Each time the view is recreated, a fresh player is also left unreleased. Videos should play when opened and resume after the fragment comes back, without leaking players.

Right now, in onViewCreated, the non-image branch of MideaPlayerFragment builds an ExoPlayer, attaches it to the PlayerView, sets a MediaItem and calls play(). It never calls prepare(), so the player stays idle and nothing loads. onDestroyView only calls stop(), and the existing comment admits the player is never released. Since a new player is built on every view creation, every instance lingers. The resume path in the non-image branch also calls only play(). If onPause stopped the player, it goes back to idle, so play() alone will not restart it.

My fix is to call prepare() before play() in onViewCreated and on resume. In onDestroyView I release the player and set it to null, and I update the comment to match. I tie the release to the view lifecycle, not to onDestroy, because the player is built per view. The null reference keeps the resume path's safe calls as no-ops once the view is gone. It is probably worth checking what onPause does now, and whether anything else holds the player. A test should confirm the player is ready after view creation, plays again after pause and resume, and is released and null after onDestroyView.